When a sales rep submits an out-of-stock report and the request fails because of a network problem, nothing happens: no message appears and the rep cannot tell whether the report went through. The screen should tell the user plainly that there was a network error and that they should try again. Each submission also builds a fresh request queue, which wastes resources. It should use the app's shared request handling instead.

Right now the OutOfStock method creates a new RequestQueue with Volley.newRequestQueue(this) on every call. It builds a POST StringRequest carrying id, qity, price and the other params, and adds it to that one-off queue. The error listener's onErrorResponse is empty, so any VolleyError, such as a timeout or no connectivity, is swallowed. Creating a queue per request also spins up its own worker threads and cache each time. The project already has a singleton, MyVolley in the Notification package, with getInstance(context) and addToRequestQueue. Probably other screens use it, so I'll route this request through it too and drop the RequestQueue and Volley imports that become unused.

For the error path I'll show a long Toast, "Oops Network Connection Error. Try again", centered with Gravity.CENTER_VERTICAL | Gravity.CENTER. That matches how toasts are styled elsewhere in this screen, assuming Gravity is already imported. I'll build it with getApplicationContext() so it doesn't depend on the activity still being in front when the callback arrives. I'll still pass `this` to MyVolley.getInstance. Whether the singleton keeps the application context internally still needs a look, so it doesn't hold the activity. A test should simulate a failed request and confirm the toast appears with that text. It should also check that repeated submissions reuse the shared queue rather than creating new ones, while the success handling stays untouched.